In PetService's ambient hook, the "is the owner within range of the pet" test is written out twice: once for the proximity bond reward at 8 blocks and once for the campfire reward. Each copy carries the same-world guard that stops distanceSquared from throwing across worlds. I want that test in one place so a future range check can't leave out the guard. Behaviour stays the same.

Right now `ambient` checks range inline twice. For the proximity award it compares the owner's world UID with the entity's and then tests distanceSquared against 64.0. For the campfire award it calls `cosmetics.isNearCampfire` first, then repeats the same world-UID comparison, then tests distanceSquared against 49.0. The world check has to come before the distance call because distanceSquared throws when the two locations are in different worlds. Only the first copy has a comment saying so. If someone adds a third range check by copying either block, it is easy to lose the guard and end up with an exception during a dimension change.

I'll move the guarded comparison into a small private helper that takes the owner, the entity and a squared maximum distance. Both call sites will use it with their own thresholds. The cross-world comment will live on the helper, and only the "8 blocks squared" note stays at the 64.0 call. I'm passing the squared value rather than a radius so the existing constants don't change and no square root or conversion is introduced. The order inside the helper stays the same: world first, short-circuited, then distance. The campfire check still evaluates `isNearCampfire` before the helper, as it does now. A test should show that an owner in a different world gets neither award and that nothing throws. It should also confirm that a pet at exactly 8 blocks still counts, because the comparison is `<=`, and that the campfire award still uses the 7-block bound.